The render-data classes behind the ad render policies have had their learn-more text field and its mutators renamed. CPCMPPExpandablePhoneAdRenderPolicy still uses the old names, so it no longer compiles. It needs to use the new API, and its builder's public methods must keep working unchanged for callers.

Right now getLearnMoreText reads mppExpandableCpcRenderData.learnMoreTextMap and hands it to AdPolicy.getStringForLocale. The builder's setLearnMoreTextMap and setLearnMoreText call setLearnMoreTextMap and setLearnMoreText on that data object. The data class now exposes the map as learnMoreText, with putAllLearnMoreText and putLearnMoreText as the mutators, and the sibling CPC policies are being moved the same way.

I'm only renaming the internal calls here. I'm keeping the builder's public setLearnMoreTextMap and setLearnMoreText names, so anything that builds this policy stays untouched. One thing I still need to check is that putAllLearnMoreText merges where the old setter might have replaced the whole map. If it does, calling the builder twice with different maps would leave entries from both. A test should build the policy with a locale map and with a single locale entry, then confirm getLearnMoreText returns the expected string for each locale.